The level-status API reads backwards. The method that asks whether a level is "unlocked" returns true when the level is actually locked, and callers must negate it to decide whether a level is open. This confuses readers and invites bugs. The names should match what the stored flag means, with no change to behaviour or to saved progress.

In GamePreferences, isLevelUnlocked returns the stored boolean for levels 2 and 3, defaulting to true, and returns true for every other level. setLevelStatus writes whatever it is given under the same keys. The callers show what the value really means. The click listeners start a level only when the flag is false, and StartActivity hides a lock icon when it is false. The flag is a "locked" flag with the wrong name. I could instead invert the stored values so the current names become true, but that would flip the meaning of preferences already saved on devices and would need a migration. Renaming leaves the keys, the defaults and the stored values exactly as they are.

So isLevelUnlocked becomes isLevelLocked and the setLevelStatus parameter becomes isLocked, with the bodies unchanged. The rename has to reach every caller. In LevelUnlocks that means its fields, its query method, and lockLevel, which sets the flag to false and so really unlocks. It becomes unlockLevel, and any callers elsewhere still need a look. The click listeners, StartActivity and ScoreDialogTest also need updating. The test should keep its assertions the same: false for level 2 after the first dialog and true for level 3, which shows the stored values have not moved.